The tap handler for the message list, in the listener built by MessagesFragment2, uses local names that say nothing about their contents. The fragment about to be shown is called `instance`, and the folder it opens is called `value`. Anyone reading the four folder cases (deleted, sent, inbox, drafts) has to work out what each variable holds. The same cleanup is going on in the neighbouring message classes. This handler should read just as plainly, with names that say what each local is, and taps in every folder should behave exactly as they do now.

Today `onItemClick` switches on `listFragment.messageType`. For ELIMINADOS and ENTRADA it takes the recipient id of the tapped `Message`, and for ENVIADOS it takes the message id. It stores the matching `MailFolder` in `value` and builds the `ViewMessageFragment` into `instance`. For BORRADORES it picks `ComposeMessageFragment` when the user type is "7", and otherwise `ComposeMessageFragment2` with an empty third argument. Any other type leaves `instance` null. It then replaces `R.id.content_frame_main` and adds the change to the "Mensajes" back stack. The logic is fine, but `instance` and `value` are generic. I'll rename them to `fragment` and `folder`, which matches how the other message classes are being tidied (`fragmentManager`, `message`, `position`).

This is a rename only. I won't restructure the switch, for example by returning the fragment from a helper or merging the three near-identical view cases. Doing that would mix a behavioural refactor into a readability pass, and the existing comment ties these id choices to `MessageListAdapter.getItemId`, so I don't want to touch that mapping. The `messageId` name is already descriptive and stays. One caveat: in this file `fragment` only names a local. The `listFragment` field stays, so nothing is shadowed in confusing ways. The other listener elsewhere uses a field called `fragment`, but that is a separate class.

Edge cases stay as they are. A message type outside the four cases still passes a null fragment to `replace`. The ternary for drafts still compares the user type to "7" and is now assigned to `fragment`. Every use of the old names has to move, including the final transaction line, or it won't compile. There is no behaviour to test anew. The existing checks should still confirm that each folder opens the right screen with the right id, and a build confirms the rename is complete.